When CircleTaskProgress is created in code with only a Context, nothing gets inflated. Its view fields and the red-packet tip popup stay null, so later calls on the widget fail. Constructing it programmatically should give a fully working widget, the same as inflating it from XML.

Today the one-argument constructor only calls super(context). The two- and three-argument constructors inflate the layout and create the tip popup, as the class comment admits. So a widget built with new CircleTaskProgress(context) has a null context field, null child views and a null packetTipPopup. Any method that touches them will probably throw. The fix is to do the same setup in that constructor: assign this.context, call init with a null AttributeSet, and build a RedPacketTipPopup. I'd rather chain to this(context, null), but I'm not sure the two-argument constructor tolerates null attrs, so I mirror its setup explicitly instead.

I still need to check that init reads styled attributes in a way that handles null attrs. obtainStyledAttributes does accept null, but any direct use of attrs would break. The class comment also has to change to say that every constructor inflates the layout. A test should construct the widget with only a Context and confirm the child views and popup are non-null, and that a progress update doesn't crash.